The text-activity adapter for the notifications query still types its activity `type` field with the old `ActivityType` enum from `app.graphql.type`. The notifications adapters are moving to a renamed activity-kind enum in a different package, and this adapter must match. It should also stop advertising the generic `g7.b_2` adapter contract for `TextActivity`. The goal is consistent, compiling notification parsing.

Right now `TextActivityAdapter2` imports `app.graphql.type.ActivityType`, keeps its local `type` as that enum, and casts the result of `g7.d_2.b(ActivityTypeAdapter.INSTANCE)` to it in the index-1 branch. The class also declares that it implements `g7.b_2<NotificationsQuery.TextActivity>`. The message and list activity adapters are being moved to `type.ActivityKind` and are also dropping that interface. If this one stays behind, the `TextActivity` it builds would carry a different enum than its siblings.

I will switch the import, the local's declared type and the cast to `ActivityKind`. I will keep the `fieldNames` order and the index branches exactly as they are, since the indexes must match. Dropping `implements g7.b_2` means I need to check whether any `@Override` a/b methods remain in the class. I also need to check whether callers rely on it through the interface. The cast only holds at runtime if `ActivityTypeAdapter.INSTANCE`, still imported from `app.graphql.type.adapter`, now yields `ActivityKind`. That needs a look. A test should feed a text activity with all four keys and assert that `type` comes back as the expected `ActivityKind` value. It should also show that an index outside 0..3 still ends the loop.